When enumerating USB devices, or when a device is attached, the transport manager asks the user for permission on every device it lacks permission for, including non-FTDI hardware it will never use. Users see pointless permission prompts. Only FTDI devices should trigger a permission request.

Right now the loop over deviceList in the enumeration path calls requestPermissionLater for any UsbDevice where usbManager.hasPermission is false. The comment there admits why: the FTDI identity check only happens after permission is held. The attach broadcast handler does the same, logging "No permission to use device (attached)" and requesting permission for whatever was plugged in. So keyboards, hubs and other accessories all get prompts. The vendor/product IDs live on UsbDevice and can be read without permission, so there is no need to defer the check. I'll use the existing isFtdiDevice helper. I'm assuming it only reads those descriptor IDs; if it opens the device it would need permission, so I should confirm that before relying on it.

I'll add isFtdiDevice to both conditions, after the hasPermission test, and replace the outdated comment. I am not adding a separate rejection path; non-FTDI devices simply get no request. A test should check that attaching or enumerating a non-FTDI device without permission never calls requestPermissionLater, and that an FTDI device without permission still does.